On the songs screen, the category tabs misbehave after leaving the screen and returning: pages can come back blank or stale. The songs menu items also show up duplicated after the menu is refreshed. Each tab should show its own songs, and the menu items should appear exactly once.

In initViewPager, SongsFragment builds its CategorySongsViewPagerAdapter with the activity's support fragment manager. The category page fragments are nested inside SongsFragment but get registered with the activity. That means their lifecycle is not tied to the fragment that hosts them. When SongsFragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments and hands them back for the new ViewPager. The fix is to use getChildFragmentManager(), which is the standard choice for pages inside a fragment. I am not keeping the activity manager with manual cleanup, because that fights the lifecycle instead of following it.

onPrepareOptionsMenu inflates menu_songs into the existing menu every time it runs. Since it runs on each show or invalidation, items pile up, so I clear the menu before inflating. It still calls super.onCreateOptionsMenu, which looks odd and probably needs a separate look. To test: navigate away and back, then check that each tab shows content. Invalidate the menu several times and check the item count stays constant.